The helper that transforms label text to match its typography style is imported from several different places. Some screens use a `TextHelpers` object, some use packages `text`, `textcase` or `common`, and one uses a differently named `formatForStyle`. Every screen should call one shared version in the same way, so that case formatting behaves consistently and is easy to find.

In this composable the BrariLix title is built by passing the `sl_brariLix_title_label` string and the `labelLarge` style to a top-level `applyTextCase` imported from the `text` package. The same style then renders the title. Other screens reach what is probably the same behaviour through `textcase.applyTextCase`, `common.applyTextCase`, `TextHelpers.applyTextCase` or `text.formatForStyle`. That makes call sites inconsistent, and it makes it unclear which one is authoritative. I'm settling on a String extension, `applyTextCase(style)`, under `app.common`. It reads naturally on `stringResource(...)` results, and it removes the need for an object qualifier or a named `typography =` argument.

Here that means switching the import to `app.common.applyTextCase` and calling it on the string resource. The style argument stays `labelLarge`. Every other caller needs the same rewrite, and I still need to check that the old helpers have no remaining callers before deleting them. A test should pin down that the extension gives the same output as the old function did for a given style's case setting.